The Baifubao binding screen has two problems. First, when the web page fails to load, the error view appears briefly and is then cleared as soon as the WebView reports the page finished, so the user sees a blank or broken page instead of the retry state. Second, the hand-written UTF-8 encoder in this activity mangles any character outside the three-byte range: two-byte characters (such as accented Latin) and supplementary characters (such as emoji) come out wrong. Parameters built with it must encode correctly.

In the WebViewClient, onReceivedError calls initComponents(), which probably switches loadViewHelper2 into an error or retry view. WebView still calls onPageFinished after an error, though, and that handler calls loadViewHelper2.restore() unconditionally, which hides the error view again. I'll add a pageLoadFailed field. onPageStarted sets it to false, onReceivedError sets it to true, and onPageFinished calls restore only when no failure was recorded. I reset the flag in onPageStarted so a retry or a new navigation starts clean. The existing callbackUrl handling in onPageStarted doesn't change.

The encoder loop writes ASCII as a single byte and sends every other char down the three-byte path (0xe0 | m >> 12, and so on). That is wrong for chars below 0x800, which need two bytes, and for surrogate pairs, where each half gets encoded on its own. I'll add a two-byte branch for m < 0x800. I'll also add a four-byte branch for a high surrogate followed by a low surrogate, combining the pair with Character.toCodePoint and advancing i past the low half. A lone surrogate still falls through to the three-byte path, which keeps the current behaviour for malformed input. I still need to check that the bytes array is sized generously enough. Four bytes for two chars fits a three-bytes-per-char allocation, but I haven't confirmed the allocation.

I'm keeping the manual encoder rather than switching to getBytes("UTF-8"). Whatever uses its output may depend on its exact shape, and the minimal fix is easier to review. Tests should compare the output with String.getBytes(UTF_8) for ASCII, "é", CJK and an emoji, and should check that a load error followed by onPageFinished leaves the error view visible.